In the teacher-notice receiving screen, the result of loading teacher news sits in a variable called schoolInfo, which suggests school details rather than news. Readers of the paging and error-toast logic get misled. The variable should be renamed to match what it holds, with behavior unchanged.

Right now the callback in TeacherReceiveFragment parses the response into a Result<TeacherNews> through WebserviceTools.getBeanList and stores it in schoolInfo. The callback checks isSuccess, shows the server message or the fallback toast "加载教师通知出错，请稍后再试", and otherwise pulls newsList out of getData. The code works, but the name hides what the value is, right next to subtle empty-page and paging logic. I'm doing the same kind of cleanup in SchoolDailyFoodActivity and SchoolNewsActivity, where the vague ss becomes dishes and author.

I'll name it newsResult rather than news or newsList, because newsList already holds the unwrapped ArrayList and the wrapper is a Result. This is a local rename only: every use is in this callback, and there are no signature or public-API changes, so nothing outside needs updating. Behavior has to stay identical, including the empty-first-page and showLoadDate paths. No new test is needed beyond confirming that it compiles and that existing loading still shows the same toasts.